Several Robolectric tests each repeat the same two lines to reset the service container and reinstall it over the test application. The repetition should be replaced by one shared way to get a fresh container without waiting for stored songs to load, so the tests stay consistent and easier to maintain.

The paid-choices test in ThemeRowSelectionViewTest starts by clearing the ServiceLocator instance through the oddly named access$setInstance$cp(null) and then calling install with RuntimeEnvironment.getApplication(). The theme, equalizer, sound-settings, theme-view and store-splash tests do exactly the same thing. The test helper FreshStart already does this inside app(), but app() then waits for the music repository's first load of stored songs. Those tests don't need that wait, so they can't just call app(). Instead I'll pull the reset-and-install into its own method, container(), and have app() call it before it waits.

In this test I'll replace the two lines with FreshStart.container() and drop the RuntimeEnvironment import, which is probably no longer used here. ServiceLocator is still used for getAppConfig and the theme manager, so its import stays. In ThemeViewTest I'll remove both now-unused imports. The tests' assertions don't change. What has to hold is that every test still begins with a new container over the same application, and that app() still waits for the stored songs.